The main image popup dialog should open full screen, without a title area, but it doesn't. Turning full screen on for a dialog built on the shared base dialog can crash as it opens. The popup should show full screen and open reliably.

In onActivityCreated the base dialog clears the window background and applies the window animation. Then, when isFullScreen() is true, it calls window.requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there says this runs before the dialog gets its content. That is wrong. The content is set when the view is created, which is earlier, and requestFeature throws once content exists. So any subclass that returns true from isFullScreen() risks a crash. MainImageDialog needs to override isFullScreen() to return true, so it would hit this path.

I could move the request into an earlier hook, such as onCreateDialog. The smaller fix is to skip the call when window.hasFeature(Window.FEATURE_NO_TITLE) already reports the title gone, which is probably what the dialog theme does here. I'll correct the comment to match. A dialog whose theme keeps its title would still reach requestFeature after content is set, so I still need to check the themes of the full-screen dialogs. A test should open MainImageDialog and confirm it shows with no exception and no title bar.